The app-upgrade broadcast receiver starts push re-registration work but lets the broadcast end at once, so the system may kill the process before the work finishes. The broadcast should stay open until that work ends, and a test should prove it.

The upgrade test currently finds the registered OnUpgradeReceiver and checks that its pushController and registration are set. It then feeds FCMInstanceIDListenerService a new token and waits for the device ID to change. Nothing checks how the receiver's work is tied to the broadcast's lifetime. If onReceive only starts background work and returns, Android is free to treat the broadcast as finished and kill the process before re-registration completes. The fix belongs in the receiver, probably by calling goAsync and finishing the pending result when the work ends. Doing the work synchronously would block the main thread, so holding the broadcast open is the better choice.

In the test I want to assert that the receiver went async. I also want to wait until the original pending result's future is done, which shows finish was really called and not just that the receiver went async. Because fcmRegister needs Play services, which are missing in Robolectric, the receiver must still call finish on that failure path too. Otherwise the wait would hang.